The discriminator field in ListItemAccessor is called getItemBackground. That name reads like a getter and says nothing about its job, which is to select which lambda body runs. It should get a name that says it picks the variant. The same field in ItemRow and LabelComposable should get the same name, so the three classes stay consistent and are easier to read.

ListItemAccessor keeps an int passed in as the constructor parameter kind, but it stores it in a field named getItemBackground. invoke() then switches on that field to choose a branch. In case 0, for example, it takes the index and calls entries.get(index). The name suggests a method or something about backgrounds, which is misleading. ItemRow and LabelComposable carry the same misnamed field and use it the same way, switching on it in e() and i().

I'll rename the field to kind in all three classes. That matches the constructor parameter, which already uses that name, and I keep the final int type and the assignment order the same. I'm not switching to an enum or splitting the classes, because the switch-on-int shape is fine and a rename keeps behaviour the same. The field is public final, so I still need to check the project for any outside reads of getItemBackground. Tests should confirm that each kind value still sends invoke(), e() and i() to the same case as before.